When the online-users list in the room's online panel returns exactly 50 entries, the viewer count label shows 50 instead of the room's real user count. The list is probably capped at that size, so a full page should show the real room total.

Right now, after `adapter.setNewData(list)`, the label `tvRoomOnlineOnLookNum` uses `getRoomUserCount()` from `AudioRoomManager.getInstance().getRoomInfoBean()` only when `list.size() > 50`. At 50 or fewer it shows how many rows the adapter holds. If the server returns at most 50 rows per request, which seems likely, a full page of exactly 50 falls into the row-count branch. The label then reads 50 even when more people are in the room. The fix moves the boundary so that 50 counts as "full" and uses the room info. I keep the existing null check on the room info bean, so the label is left unchanged when the info is missing. The comment above the check also needs to describe the new boundary.

A test should check three sizes. With 49 rows the label shows the row count. With 50 rows it shows `getRoomUserCount`. With 50 rows and a null room info it keeps its previous text.